On the feed detail screen, the automatic scroll to the target koo is unreliable. It often does nothing when the screen first opens, because the feed items arrive after the first composition. When it does run, it lands one position before the intended koo.

Separately, after a redirection opens a user profile by handle, the pending redirection is never cleared. Coming back can fire the same redirection again.

The screen should scroll exactly to the target koo once items load, and each redirection should fire only once.

The `LaunchedEffect` that calls `scrollToTopAfterRefresh` is keyed only on `scrollTrigger.value`. It runs on first composition, probably before `state.feedData` has items, and it does not run again when they arrive. I'll add `state.feedData?.items.isNullOrEmpty()` as a second key, so the effect re-runs when that value flips from empty to populated. Keying on the full item list would re-scroll on every content update, which I don't want. I still need to check how the effect behaves if items go back to empty.

The index math is also off by one. Each non-koo item takes one slot and each koo in earlier groups takes one. So with the target at index 1 after an offset of 4, the right list position is 5, not 4, and the `- 1` has to go. I'll update the comment's worked example to match.

In `HandleScreenRedirection`, the handle branch returns early without resetting `screenRedirection` in `menuState`. That leaves it set, so the effect can fire again. I'll clear it the same way before returning.

Tests should check three things: the scroll index for that example list, that scrolling happens once items load after an initially empty state, and that the redirection state is null after opening a profile.